The message centre cannot show a user's system messages or fund alarms yet, and has no source for the news items that mention the user or for their forum messages. Users should be able to open system messages and fund alarms, see them newest first, page through older ones, and delete ones they no longer want, with the deletion also made on the server. A failed refresh should keep the list already on screen and show the usual failure toast instead of clearing it. Without these screens, alerts about funds and account notices never reach the user.

This class holds every backend endpoint as a string constant. Each one joins a service prefix (MEMBER, NEWS, BBS, FUND), a lower-case action name and SESSION. Within each prefix the member, news, forum and fund calls sit in small groups, roughly alphabetical. None of the calls that the new message-centre screens need exist yet: the system message list and its delete, the fund alarm list and its delete, the news-mentions-me list, and the forum message list. So I need six new endpoints before the presenters can be written.

I will add them here as constants in the same form rather than build URL strings inside the presenters. The shared paging base takes a list URL and a delete URL as constructor arguments, and the system message and fund alarm presenters pass these constants to it. Keeping the service prefix and the SESSION suffix in one place means the new calls reach the same host paths as the rest of the app and probably carry the session the same way. Each call goes under the service that owns its data. System messages are account data, so they go under MEMBER. Fund alarms go under FUND next to the existing fund-remind delete. Mentions go under NEWS, and forum messages go under BBS next to the other reply and talk calls. I will slot each one beside its neighbours. The action names (systemmessagelist, deletesystemmessage, fundalarmlist, deletefundalarm, newsatme, messagelist) have to match what the server exposes, and the stub server used by the tests needs routes under those paths. That still needs a check.

Several other pieces come with this. There is a generic pager that asks for 20 items after a given fromId, where "0" means a refresh, and deletes by id. It is used by the two presenters, their view interfaces and activities. There is also a delete confirmation dialog helper and a small time formatting helper for the refresh time. The mentions and forum message URLs are probably for screens built alongside these, and how they are used still needs a look.

The fund alarm test should pin down the whole flow. Seeding 21 alarms should give a first page of 20, with the newest ("提醒21") on top, and loading more should bring the count to 21. Deleting one should leave 20 rows and also 20 rows in the server table for that user. Opening the screen should clear the unread alarm count. After clearing the user data, a refresh should fail with the toast "请求失败，请稍后再试" and still show 20 rows. A matching test should cover system messages.